Several helper methods and fields across the mod have meaningless names like `k7_7583` and `k2_7450`. This makes containers such as the machine container hard to read and maintain. These members should get descriptive names, such as one for the reflective typed field read and one for the tile's type query, so that callers make sense. Behaviour must stay exactly the same.

In this container, the listener list comes from `ReflectionUtil.k7_7583(ReflectionUtil.k8_7540, this, List.class)`. The tile type comes from `this.tile.k2_7450()`, which is called once in the constructor to pick the slot layout and once when sending data to listeners. The names say nothing, so a reader has to jump to the definitions to learn that one reads a field reflectively as a given type and the other returns the machine's kind. I'll rename them to `getTypedValue` and `getKind`. Wrapping them in local aliases would only add indirection.

This is a pure rename, so every caller has to move with it. That includes other containers that read listeners and tracked stacks the same way, the recipe registry's reflective map read, and other files I still need to check. I'm leaving field keys like `k8_7540` alone for now. The existing behaviour must hold: the switch on kind, the null check on `listeners`, and the slot counts per type. The best check is a clean compile plus the existing container tests staying green.